In CanZhuoOrderOLD, the code that appends a page of results to mListData and the change helper getZhaoLing each go through a local variable that is used once and then dropped. Sibling activities share the same patterns. I want these simplified in a consistent way across the files, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CanZhuoOrderOLD, the paging branch loops over data, casts each element to JSONObject into a local named item, and adds it to mListData before calling notifyDataSetChanged. getZhaoLing parses aa into a local Double a and returns a minus yingfu, and any exception returns 0.0. Neither local is used anywhere else, so inlining them does not change behaviour. The cast still throws ClassCastException for any element that is not an object. Anything already appended stays in the list, and whatever catch surrounds the loop handles the exception as it does now. A null or non-numeric aa still reaches the catch and returns 0.0.

I'm applying the same inline form in CanZhuoOrderDialogOLD, CanTing, CanZhuoOrder, CanZhuoList and CanTingPad, so the matching blocks read alike. I'm not merging them into a shared helper, because that would be a bigger refactor. Tests should check that getZhaoLing("100", 72.5) returns 27.5, that a negative difference still comes back as a negative number, and that empty input returns 0.0. They should also check that appending a page keeps the order of the items.